The launcher-shortcut picker no longer fits the app registry and shortcut types around it. The installed-app record now exposes its identifier as `id` rather than `appId`, and the list entries the picker builds and reads back use a different shortcut type. Users creating a home-screen shortcut should still see every installed app, or an error row when there are none. Choosing an app should still return a shortcut that carries the app's title and icon and starts that app.

Today `onResume` asks `AppRegistry` for the app count and builds a list with one `ShortcutItem` per registered app. It reads `appInfo.appId`, `appInfo.title` and `appInfo.iconPath`, and skips null entries. When the count is zero it adds a single placeholder whose app id is empty and whose label is `R.string.shortcut_set_error`. `onListItemClick` casts the clicked item back to `ShortcutItem`. If its `appId` is non-empty, it fills the result intent's `EXTRA_SHORTCUT_ICON` and `EXTRA_SHORTCUT_NAME` from `iconPath` and `title`. Now that `AppInfo` names its identifier `id`, and the shortcut entry type has moved to `ShortcutInfo` with fields `icon` and `name`, this activity has to follow.

I'll switch the list's element type, the constructor calls and the cast to `ShortcutInfo`. I'll pass `appInfo.id` where `appInfo.appId` went, in the same (context, id, title, iconPath) order, and read `holder.icon` and `holder.name` for the extras. The empty-check on `holder.appId` stays, so `ShortcutInfo` still needs to expose `appId`. I need to confirm that, and whether `icon` is a value `EXTRA_SHORTCUT_ICON` accepts. Other `addShortcut` callers in the project probably need the same id-first ordering, and I should look at each one.

A test should pin down three things. Picking a registered app returns `RESULT_OK` with a name equal to the app's title and a shortcut intent for that app's id. An empty registry shows only the error row, and clicking it takes the non-`RESULT_OK` path. Null `AppInfo` entries are skipped.